The scroll view's attribute reading depends on hard-coded index numbers (0 to 3) into its styleable array, with a comment warning that they must match the generated order. If attributes are added, renamed or reordered, the numbers silently point at the wrong attribute. Attribute lookup should stay correct no matter how the styleable declaration changes.

Right now getAttrs obtains the TypedArray for R.styleable.ClockMainScrollView and reads four attributes by raw position. Index 3 is treated as the non-scroll height, 0 as the extra compare height, 2 as the inner scroll view container id, and 1 as the inner scroll view id. Only the Javadoc on getAttrs ties those numbers to the generated order. The generated index depends on how attributes are declared, and probably on their sorted order. So renaming, adding or removing an attribute could quietly swap values, for example feeding a resource id in as a dimension. Nothing would fail loudly.

The build already generates index constants for each styleable attribute. I'll use R.styleable.ClockMainScrollView_clockNonscrollHeight, _clockExtraCompareHeight, _clockInnerScrollViewContainer and _clockInnerScrollView in place of the literals. That also makes the warning comment pointless, so I'll drop it. The behavior doesn't otherwise change:
- The raw complex data is still kept when getValue succeeds.
- An absent dimension still leaves 0.
- An absent id still falls back to -1.
- The TypedArray is still recycled in finally.

The attribute names in the styleable declaration need a check to confirm the constants exist under exactly those names. A useful test would inflate the view with all four attributes set to distinct values and assert that each field gets its matching value.